On the upload-licence screen, choosing or photographing a licence image can silently go wrong, and the form still lets the user move on. If the selected file's path can't be resolved, or the compressed copy fails to save, the screen still records a filename and continues as if a photo were ready. Also, when the system kills the activity while the camera or gallery is open, the pending image slot and chosen filename are lost on return. The screen should only accept a photo that is actually queued for upload, and should survive a process restart during picking.

In the result handler, `imageUri` comes from `Uri.parse("file://" + realUri)`, so the `imageUri != null` check always passes, even when `realUri` has been reset to an empty string. An unresolved path then gets stored as `filename` and passed on to compression. The `ImageUtil.saveFile` calls in both branches only print the exception, then fall through to `imgs.add(filetemp)` and the switch on `imagetype`, queueing a path that was never written. `validate()` only looks at `filename`, so it can pass while `imgs` is empty. So I'll guard on `TextUtils.isEmpty(realUri)` in place of the URI null check, and return from the handler when saving throws, so nothing gets queued or assigned to a slot.

Returning early in the first branch still leaves `filename` set, because it's assigned before compression. That's why `validate()` needs a second condition, failing when `imgs.isEmpty()` and showing the same `ui_choose_photo` toast. The doc comment on `validate()` should be updated to say so. A stricter fix would defer the `filename` assignment, but checking the queue covers every path into validation and keeps the existing flow intact. The comment near the first save also notes that re-picking adds another path instead of replacing one. I'm not touching that here; it probably needs its own look.

For process death, `imagetype` and `filename` are plain fields. When the camera app runs, the activity can be recreated and the result would land with `imagetype` null, so the switch on that String throws a NullPointerException. I'll save both into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. `imgs` isn't saved, so a restored session still needs a fresh pick to pass validation. That is acceptable for now, but it's worth checking. Tests should cover three cases: an empty resolved path adds nothing; a failing save leaves `imgs` empty and `validate()` false; and `imagetype` survives recreation.